Pinging all configs can leave a config marked as "testing" (-1) for good, and that stale value is written to storage. It happens because the testing marks are taken from the live profile list, which may be empty or out of date. Only the results of the current run should be shown and stored. Each row also needs a way to ping just its own config, and that result should be shown and stored the same way.

Right now `pingAll` marks every profile as -1 using `profiles.value`. Then it reads `repo.profiles.first()` to get the list that is actually tested, because `profiles.value` stays at its initial empty list while nothing collects it. So the -1 marks and the tested set can differ. Afterwards it passes the whole `_pings.value` map to `applyPingResults`. Any id the tester never reported, or a stale entry from an earlier run, goes into the repository as -1 or as an old value. The `recordPings` call already filters out -1, but the `applyPingResults` call does not. The existing comment admits the mismatch. The fix is to take the -1 marks from `current` and to collect this run's reported delays in a local map. Only that map goes to both repository calls. Filtering `_pings.value` would still let values from earlier runs through, so I'd rather not.

The single-row ping mirrors this. It marks -1, calls `DelayTester.realDelay`, turns any non-positive result into -2, and updates the UI map. Then it applies and records a one-entry map. It doesn't check `_isPinging`, so a row ping can overlap a full run. A test should check that a config the tester never reports is not stored as -1, and that a failed single ping is stored as -2.